The calendar fragment keeps its vertical/horizontal layout mode in a property called just `orientation`. That name is easy to confuse with the device's screen orientation. It should be clearly named as the calendar's own layout orientation so readers and callers don't mix the two up. Behaviour must stay the same.

CalendarFragment holds a mutable `orientation` whose default is CalendarOrientation.Vertical. In CalendarFragmentAction2, the layout-switch handler normalizes the date, selects today, and sets this property to Vertical or Horizontal depending on the toggle. A second handler branches on its ordinal to decide how the action bar shows. The bare name `orientation` suggests Android screen orientation, which is misleading in a fragment. I'll rename the property to say it belongs to the calendar. A comment, or an alias kept beside the old name, would leave the ambiguous identifier in place, so I prefer a plain rename.

Only the name changes. The type, the Vertical default, and the enum ordinals stay the same, so the `when` over the ordinal works as before. Other files that read or write the old property probably exist, so I still need a project-wide search to catch every reference. A test should check two things: toggling the layout switch sets the renamed property to Vertical for true and Horizontal for false, and the action-bar branch for ordinal 0 still reacts the same way.